The address getters on Htmlmailer (getBCc, getCc, getFrom, getReplyTo) each store the engine's value in a throwaway local before returning it. That adds noise and trips static-analysis warnings. The accessors should read as plain pass-throughs, with no change to what callers receive.

Today each of these four getters calls the matching method on engine, assigns the result to a local named retVal, and returns that local at once. The variable does nothing: it isn't checked, changed or logged. So it is only clutter that a style checker would flag as an immediately returned local. I'll have each getter return the engine call directly. Behaviour stays exactly the same, including passing a null from the engine straight through. The signatures are untouched, and so are the neighbouring setters, which wrap their work in try blocks and declare TelteTixException.

I'm limiting this to the four getters that have this pattern. I won't widen it into a broader refactor of the class, so the change stays easy to review. No callers need to change. The existing tests, if there are any for these accessors, should keep passing unchanged. Useful checks would be that each getter returns exactly what the engine reports, and that a null from the engine comes back as null.